The composable lambdas cast their composer to the concrete ComposerImpl and reach into its internals. They should depend only on the public androidx Composer interface and its argument order, so the screens compile against the runtime API instead of implementation details.

In CompositionLambda2's variant 2, the code casts the incoming composer to ComposerImpl and calls shouldExecute with the force bit (intValue3 & 1) first and the "low two bits of changed are not exactly 2" boolean second. The public Composer interface declares shouldExecute with the boolean first and the int second. So moving to the interface means swapping the arguments as well as changing the cast. The boolean stays (intValue3 & 3) != 2 and the force bit stays intValue3 & 1, so the skip decision is unchanged. renderMainScreen still receives the same composer object, and skipToGroupEnd is probably still called on the skip path. I also have to import androidx.compose.runtime.Composer.

I keep the variable name composerImpl so the change stays small, even though it now holds the interface type. The sibling lambdas need the same treatment: CaptureFailedLambda, ComposeLambdaWrapper and StudioComposableLambda. Some of them also use fields, such as compoundKeyHash, inserting and end(true). Those become interface calls: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and endNode. Any remaining ComposerImpl references elsewhere still need a look. A test should pin down three cases: changed = 2 skips, changed = 3 renders, and a set force bit renders.